The gallery's count-logging helper is called `AudioRecorder`, but it only writes a debug log line built from a message and a count. It records no audio, so anyone reading the photo and video query code is misled. The helper should have a name that matches what it does, without changing its behaviour. Related cleanup: replace raw SDK numbers and the camera request code with named values.

In the helper, getPhotos and getVideos each call `AudioRecorder.logCount` whenever the dispatch counter moves to a new multiple of `constQueryCntDispatch` and a callback is set, just before `callback.dispatchQueryData`. The Kotlin object behind that call is a single `@JvmStatic` function that passes `message + count` to `Log.d` under the given tag. Nothing in it touches audio, so the name is simply wrong. I'm renaming the object to `CountLogger` in the util package. Since `@JvmStatic` is kept, the Java call sites only need the import and the two qualified calls changed. Both call sites keep their "GalleryUtils" tag and their messages as they are.

Other call sites of the old name elsewhere in the project still need checking. While I'm in these files I'm making some related readability fixes. The SDK thresholds 30, 33 and 34 become `Build.VERSION_CODES.R`, `TIRAMISU` and `UPSIDE_DOWN_CAKE`. The camera request code 258 becomes `ModConstant.REQUEST_CAMERA`, which must equal 258 so existing result handling still matches. None of this is meant to change behaviour, so a compile plus a check that the dispatch log line comes out unchanged should be enough.